The captcha views and the dialog hard-code the image host and the captcha service host as string literals in several places. A test or another environment cannot point them at its own server. The hosts should be configurable from one place, with today's values kept as the defaults.

Today TouchCaptchaView builds its background and puzzle image URLs by prefixing a literal host string to the paths from params. When bgImgUrl or puzzleImgUrl is missing, optString returns an empty string, so only the bare host is left. The same literal is repeated in TouchPathCaptchaView, Touch3dCaptchaView and SlideCaptchaView, and CaptchaDialog has its own literal for the service endpoints. Because of this scattering, switching environments means editing every view. I'll add two public static fields on Captcha, serviceHost and imageHost, defaulting to the current values. Each view then uses Captcha.imageHost, and the dialog builds getV3 and checkV3 from Captcha.serviceHost.

I'm choosing plain mutable statics over passing the host through params or a constructor. The views get only a JSONObject, and threading a new argument through every CaptchaLayout would touch far more code. The behaviour when a key is missing stays the same: the result is still the host alone. The dialog also needs its checkV3 call changed to use requestWithParams with a HashMap; that method's signature probably still needs a look. A test should set imageHost to a local server and check that both loaders request the host joined with the paths.